On the About screen, long-pressing a text field copies it and shows a toast, but the long-press is reported as not handled. That can let a normal click or other default handling fire as well. Separately, saving a bitmap to a file can leave the output stream open if compressing or flushing fails. Both should be fixed.

The long-click handler copies the TextView's text with ClipboardUtil.copyToClipboard, toasts on success, and then returns false. Returning false tells Android the event was not consumed. A click listener on the same view may then run after the finger lifts, or the view's default long-press behaviour may kick in. I'll return true so the long-press counts as handled once we've acted on it. I'm keeping it true even when the copy fails, because we still tried and a follow-on click would be unexpected.

In the save routine, a BufferedOutputStream wraps a FileOutputStream. If bitmap.compress or flush throws, close() is skipped and the file handle leaks. I'll put compress and flush in a try with close() in a finally. The existing IOException catch still handles the failure. Try-with-resources would also work, but the explicit finally keeps the structure close to the current code. A test should check that a long-press neither triggers the click path nor leaves an unclosed stream when compress fails.